Device-registration outcomes for a play request currently travel through a class that also doubles as the Firebase in-app messaging display registrar. It holds an untyped object and gets cast blindly. The registration listener should hold the request's emitter directly, so that the registered device id or the reason the device can't play reaches the play request reliably. The in-app messaging registration should keep working.

Right now DisplayRegistrarAdapter implements both ComponentRegistrar and DeviceRegistrationUtils.RegistrationListener. Its public registrar field is an untyped Object. create() casts that field to FirebaseInAppMessagingDisplayRegistrar, and DeviceUnavailableRunnable casts the same field to k48.a before calling b() with the DeviceUnAvailableException. One field therefore serves two unrelated roles, and each caller has to guess what it really holds, so a wrong guess fails with ClassCastException. I'm splitting the two roles. The Firebase registrar half moves unchanged to InAppMessagingDisplayRegistrarAdapter. DisplayRegistrarAdapter keeps only the listener role and holds a SingleEmitter<String>. That lets DeviceUnavailableRunnable call onError directly, without the inner cast.

This also means the interface in DeviceRegistrationUtils must be named RegistrationListener and no longer RegistrationCallback. Anything that builds DisplayRegistrarAdapter for Firebase component registration probably needs to switch to the new class, and I still need to check every construction site. A null listener in DeviceUnavailableRunnable should stay a no-op. A test should confirm that an unavailable device delivers the DeviceUnAvailableException to the play request, and that a playable title still starts loading its manifest.